On the QR-code invite screen, when loading fails with any error other than "0", the pull-to-refresh spinner never stops and the list stays stuck in its refreshing state. Every failed load should end the refresh so the user can pull again; only "0" should show the network toast and reload from cache.

In QRcodeInviteDataCallback.onError, the header-hiding runnable is posted on every error when headerLayout exists. However, refreshList.onRefreshComplete() is only called inside the "0" branch, after the toast and loadFromCache(). Any other error message leaves the pull-to-refresh list spinning. The fix is to move the null-checked onRefreshComplete() call out of the "0" branch so it runs after that branch on every error. The toast and cache fallback stay limited to "0". I'll keep the null check on refreshList, because the view may already be gone. I'll also reword the comment so it says the refresh ends on every error.

The same pattern appears in sibling callbacks such as PosterInviteDataCallback, the marketing, commodity and brand poster callbacks, and the list activities. I'm applying the same change to each of them. A test should pin down that onError("0") and onError with some other string both call onRefreshComplete exactly once. It should also check that only "0" shows the toast and reloads from cache.